Two problems with the login screen. When auto-login is on, the screen's account and password fields are never filled in before logging in. And building the login request crashes when the game runs without an SDK. Auto-login should leave the screen in a proper state, and logging in should work with or without an SDK.

After the saved account name and password are read and handed to Begin, the isAuto branch goes straight to login(). The manual branch first calls init(accountName, isSave ? accountPassword : ""). That means an auto-login skips setting up the screen's fields. If the auto-login fails or the player comes back to this screen, the fields are probably empty or stale. I'll make the auto branch call the same init with the same password-saving rule before login(), so both paths start from the same state.

When the packet sent with GameManage.net.sendData((byte)5, obj) is serialized, it calls GameActivity.getSDK().getSubChannelID() with no check. In builds or devices without an SDK, getSDK() probably returns null, and that throws a NullPointerException mid-write. I'll check for null and write 0 as the sub-channel byte in that case, which keeps the field layout the server expects. I still need to confirm the server accepts 0 as a default.

Tests should cover two things: auto-login fills the fields, and a null SDK still produces a complete packet with 0 in the sub-channel byte.